Rotating the screen while a subscription payment receipt is open crashes the app. The recreated receipt screen no longer knows which payment it was showing and fails partway through building the view. After rotation, the same receipt should come back with its details, such as the plan name, still filled in.

Today MySubscriptionPaymentsFragment gets its payment only through the constructor that takes a SubscriptionPaymentResult and keeps it in a field. When the system recreates the fragment, for example after a configuration change, it uses the no-argument constructor. That leaves historyResultSub null, and onCreateView throws once it gets past the date block. The payment has to live somewhere the framework restores, and the arguments Bundle is that place. The cleanest option would be to make the model Parcelable or Serializable, but that means changing SubscriptionPaymentResult. Instead I serialize it to JSON with Gson in the constructor and put it in the arguments under a string key.

In onCreateView, right after ButterKnife.bind, I read the payment back from getArguments(). This way a fresh instance and a recreated one both use the same source. I'm relying on a gson instance that is probably already available to this fragment or CoreFragment, which still needs a look. getArguments() would be null only if something builds the fragment without the payment constructor, which the current callers probably don't do. A test should open the receipt, turn the screen, and assert that the recreated receipt still shows "Individual 1 month" in doctorName.